The generated LoganSquare mapper for AlbumTplJson declares Jackson's JsonParser, JsonGenerator and JsonToken types, but every call on the parser and generator uses unclear one-letter names such as c(), a(), b(), d() and m(). Against the standard jackson-core API, those calls are hard to read and probably do not resolve at all. I want this mapper to use the ordinary Jackson streaming calls, so it builds and can be reviewed alongside the other mappers being brought onto the same API. Parsing and serialization of album templates must behave exactly as they do now.

Today, parse behaves like this. If there is no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, calls parseField, and skips whatever children are left unread. In parseField, tplH and tplW are stored as null when the token is VALUE_NULL and as an Integer otherwise. The nested templates and the sample image go through their own mappers, and unknown keys go to parentObjectMapper. On the way out, serialize opens the object only when writeStartAndEnd is set and writes only non-null fields. It then lets the parent write into the same object by passing false, and closes the object under the same flag. None of this logic is wrong. The problem is only that the calls use names like c(), a(), b(), d() and m(), which do not match the Jackson types the signatures already declare.

To rename the calls correctly, I have to infer each one's role from how it is used, because a() is overloaded on both objects. On the parser, c() is compared against tokens, so it is getCurrentToken. The bare a() both advances and returns a token checked against END_OBJECT, so it is nextToken. b() is skipChildren, d() supplies the field name and so is getCurrentName, and m() feeds Integer.valueOf. On the generator, c() and d() bracket the output, so they are writeStartObject and writeEndObject. The one-argument a(String) is writeFieldName, and the two-argument a(String, int) is writeNumberField.

For m(), I could pick either getIntValue or getValueAsInt. The comment on tplH says any non-null token is read as an int, which points to the coercing getValueAsInt rather than getIntValue, since getIntValue rejects non-numeric tokens. The sibling mappers for BaseTypeJson and ActivitiesAttendFormJson use getValueAsInt in the same pattern, so I match them.

One alternative would be a thin adapter that keeps the short names and forwards them to Jackson. I don't want that. It would preserve the unreadable call sites and add a layer that every mapper depends on. Another option is to emit writeFieldName followed by writeNumber instead of writeNumberField. That produces the same output, but writeNumberField is what the other mappers use.

Some edge cases must keep working:
- A top-level JSON null has to keep returning null. skipChildren on a scalar token does nothing, so that path is unchanged.
- A nested value that parseField leaves half-read must still be skipped before the next field.
- tplH or tplW set to null must stay null, not become 0.

Beyond this file, the mappers it calls need to be on the same API. That covers the ones for AlbumEleImageTpl, AlbumItemTplJson, AlbumEleTextTpl and ImageJson, plus whichever mapper parentObjectMapper refers to. Otherwise their parse and serialize signatures won't line up with the JsonParser and JsonGenerator passed here. That still needs a look across the project, as does whether this file's imports already point at com.fasterxml.jackson.core.

For tests, I would cover these cases:
- A round-trip of an AlbumTplJson with all six fields set keeps every field.
- tplH given as JSON null parses to null, and tplH given as a numeric string coerces to its int.
- A top-level null or array returns null.
- An unknown key reaches the parent mapper.
- Serializing with null fields leaves those keys out.
- With writeStartAndEnd set to false, no braces are written.